The phone login screen still uses the old names for the account store, the captcha callback, the JSON request-body helper and the find-password navigation. Most of the app has already moved to the unified names: AccountStore for last-account data, onCaptchaSuccess taking a nullable JSONObject, JsonBodyUtils.createJson for request bodies. Because this screen lags behind, it no longer matches its base class and helpers, and it stands out from the email and phone registration screens. Phone login should behave as it does today, and the code should line up with the rest of the login and register flows.

Today the phone login fragment gets the captcha result through an override named login(jsonObject: JSONObject). It builds the request map with toHashMap and sends it through JsonBodyUtils.fromMap. initCountry reads LoginAccountManager.isLastAccountCombined and LoginAccountManager.lastUserId. The find-password link calls FindPasswordActivity.navigate. The email and phone register fragments are moving their captcha overrides from submitRegister to onCaptchaSuccess(JSONObject?), and the register fragments are moving their body builders from fromMap to createJson. Probably GTFragment now declares only onCaptchaSuccess, so this fragment's login override has nothing to override.

I'm renaming in place rather than adding adapters or keeping the old names as aliases, because the other call sites are being converted the same way. Nullability is an edge case. The parameter becomes JSONObject?, so toHashMap(jsonObject) has to accept null. I still need to check what it returns for null. It should probably return an empty map that the phone and password fields then fill, and it must not throw. For the account store, isLastAccountCombined becomes the function isLastAccountCombined(), and lastUserId becomes getLastUserId(). The logic stays the same: if the last account is not combined, the fragment picks the Chinese country for Simplified Chinese and otherwise calls registViewModel.loadVerifyInfo(). If it is combined, the stored user id fills the country code field and dialCode. I'll also make the companion object an explicit empty body and update the KDoc that names the old store.

Other things depend on this. LoginAccountManager's import goes away, and AccountStore.getLastUserId has to return a type that can go into a TextView and the dialCode field. I also need to confirm that FindPasswordActivity.start takes the same (Activity, RegisterType) arguments, that createJson has overloads for the map types each caller passes, and that whatever code used to call the fragment's login now goes through the captcha base class.

A test should check that a captcha success on this fragment still resets verifyResult to an empty DataResult and calls loginByPhone with a body holding the captcha fields and form inputs. It should also pass a null captcha JSON and check that nothing crashes. For initCountry, it should cover both branches: a combined last account fills the country code from the store, and a non-combined account picks the Chinese-locale country or loads verify info.